Main and Settings carry casts that do nothing, because the value already has the target type. Two examples are the listener assigned to a View.OnClickListener field and the String extra read from an intent. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In Main, buttonClickListener is initialised with a MainClickListener cast to View.OnClickListener. latLngExtra is assigned the result of intent.getStringExtra cast to String. getStringExtra already returns String, so that cast is redundant. For the first cast to run without a ClassCastException, MainClickListener probably already implements View.OnClickListener, so dropping the cast should compile and keep the same meaning. Settings has the same pattern. SettingsButtonListener is cast to View.OnClickListener. The result of ServerApi.getStoredServerUrl is cast to String, and that method probably already returns String. I still need to confirm both declared types before removing those casts.

I am only removing the casts, so behaviour does not change. The null handling stays the same. latLngExtra can still be null, and the "0" check that resets it to null is untouched. No test needs new assertions. A clean compile plus the existing tests for the send fallback and for prefilling the Settings URL are enough.